The custom info and button views misbehave when a layout leaves out the label attribute or sets it to an empty string. The label stays null, or drawing goes wrong, instead of showing no text. Measuring the last character of any label is also off by one. Views built in code should behave the same way. Labels that are missing or empty should draw cleanly with no text, and real labels should be measured in full.

Right now the XML constructor of BioInfoView sets label from a.getString(2), and that returns null when the attribute is absent. The plain constructor never sets label at all. The drawing code then calls getTextBounds(label, 0, label.length() - 1, bounds), which fails on a null label. On an empty label the end index becomes -1, which is probably out of range too. Even for a normal label the end index leaves out the last character, so the bounds used to centre the text are slightly wrong.

I'll give the field an empty-string default, so the context-only constructor is covered as well. In the XML constructor I'll take the label only when hasValue(2) says it is there. I prefer this to adding null checks in the drawing code, because it keeps the invariant in one place. The end index becomes label.length(). I'll also recycle the TypedArray, and fix the javadoc that says "null". BioButtonView needs the same treatment. A test should build each view three ways: code-only, attributes without a label, and an empty label. It should check that each draws without throwing and that a central pixel matches the background.